When a screen built on the base MVP LCE fragment asks to open another activity in for-result mode, the request is passed to the hosting activity instead of the fragment. The result then goes to the activity, so the fragment's onActivityResult never gets it. Fragments need to start activities for a result themselves and receive that result directly.

Right now go2Next in BaseMvpLceFragment only forwards to the host activity, and only when that activity is a ListLoadPresenter. Otherwise it does nothing. For NavigationMode.FOR_RESULT this is wrong: the activity starts the next screen, so the result comes back to the activity and the fragment never sees it. To fix that, the fragment has to call its own startActivityForResult.

So I'm adding a FOR_RESULT check before the forwarding. I build an Intent from getActivity() to clazz, attach mode.getExtras() only when it isn't null, and start it with mode.getRequestCode(). All other modes keep going to the ListLoadPresenter host as they do now. I'm not routing FOR_RESULT through the activity, because that brings back the same problem. A test should check that FOR_RESULT starts from the fragment with the right request code and extras, that null extras are fine, and that other modes still delegate.